Clicking the password visibility toggle should flip the field between masked and plain text on every click. Today it decides which state to switch to by looking at a separately fetched edit text, not the view it actually changes. If that lookup yields null, the click always masks.

In the click handler, the code already holds `textView` and calls `getSelectionEnd()` on it, so it is non-null at that point. It then fetches `passwordToggle.getEditText()` again into a second variable and checks that view's transformation method. But it sets the new method on `textView`. When the second lookup returns null, the branch keeps choosing `PasswordTransformationMethod` and the toggle can never reveal the text. Probably the two are normally the same view, but I don't want the decision to depend on that.

I'll test `textView.getTransformationMethod()` directly and drop the extra lookup and its null check. I could instead keep `getEditText()` and apply the change to it. However, `textView` is already the view whose selection is read and then restored, so reading, changing and restoring should all use that one view. Selection restoring only when the end is non-negative stays as is. A test should click twice and check masked → plain → masked, with the cursor position kept.